When a viewer picks an outside player in the settings, the movie they then start should open in that other app with its stream address. Nothing checks this today, so a regression could quietly keep playing in the built-in player. A test should prove that the setting actually hands the stream off.

The player tests already cover the built-in player: saved checkpoints and the tracks reported to the stub server. None of them goes through the settings, so the player-type choice is never exercised end to end. I want a test that makes the choice the way a viewer would. It opens the settings through the nav controller and taps the player-type row. It then presses the external option, btn_external, in the dialog that appears, and starts a movie with startMovieVideo. I will use the same ItemMovie shape as the other tests, pointing at the stub server's stream for 101.

The player-type row probably has no id of its own, and its text probably carries the current value after the label. So I find it as a TextView sibling of btnVersion whose text starts with the player_type string, not by an exact match. That means importing ViewGroup, plus Intent for the check. The test should pin down two things about the next started activity: its action is ACTION_VIEW, and its data is exactly the stream URL. Checking the address catches a handoff that goes out with the wrong stream or with none at all.